The ECG waveform view can crash or draw garbage when the view is resized or reconfigured while samples are streaming in. It also happens while a frame is being drawn. The sample buffer can be swapped or resized under the writer or the renderer, leading to out-of-bounds errors or torn frames. Streaming, drawing and reconfiguring need to coexist reliably.

Today three paths touch `mBuffer` with no coordination. The message handler copies incoming `int[]` samples into `mBuffer` at `index++`. `drawDataLines` reads it to render. `evaluatDisplayConfigurations` recomputes `showCount` from the view width, `lineGap`, `rate` and `ecgScanRate`, and replaces `mBuffer` when the slot count changes. The draw path probably runs on a separate surface thread, and a reconfiguration can land mid-copy or mid-draw. In that case the writer indexes into an array whose length no longer matches its assumptions. The resize decision also compares against `COUNT` rather than the actual array, so the two can drift.

I'll make all three paths hold the view's monitor. The sample copy loop gets a `synchronized (this)` block, and both `drawDataLines` and `evaluatDisplayConfigurations` become synchronized methods. That puts each copy, frame or resize under one lock. I keep `sendDraw()` outside the block so the handler doesn't hold the lock longer than the copy. The resize check moves to `mBuffer.length != showCount`, so the array itself is the source of truth. A test should resize repeatedly while feeding samples and rendering, and it should not crash with an index exception. I still need to check how `index` is reset or bounded after a resize.